Several shared game fields carry names that say the wrong thing, so the play scene, menus, save code and tests are hard to read and easy to get wrong. "totalScore" is really the sound-off toggle, "playCount" is the autofire-off toggle, and "bonusPoints" is lifetime career points. "bonusCount" is the player's health, while "energy" holds the rocket ammo. "missiles" is the remaining planes and "killCounts" is medals earned. "languageNames" is the whole text table, and the high-score "stats" are really initials. I want every field named for what it holds, with no change to game behaviour or saved data.

Today the play scene reads `Interceptor.totalScore == 0` to decide whether `playEffect` plays a sound. It reads `Interceptor.playCount` to decide whether holding fire for more than 500 ms clears `fireDown`, and it feeds `Interceptor.bonusPoints` into `MenuScreen.scoreToLevel` to get the rank. Medal eligibility checks `killCounts[i] == 0`, and an awarded medal increments `killCounts[medalIndex]`. None of these names matches its use. `resetStats` gives the real meaning away: it sets the "score" to 0, the "play count" to 1 and the points to 0. Those are default toggle values, not counters.

The host fields are worse, because two of them collide. `host.bonusCount` is set to 100 on spawn, reduced in `damagePlayer`, clamped to 100 on healing and turned into HUD segments through `(100 - bonusCount) / 25`. That makes it health. `host.energy` is set to 8 in `resetAmmo`, decremented per rocket fired and drawn as `72 - energy * 9` on the ammo bar. That makes it rocket ammo. `host.missiles` starts at 3, drops in the crash routine outside demo mode, and gates respawn after the debris bounces. That makes it the plane count.

So the plan is: `bonusCount` becomes `energy`, the old `energy` becomes `rockets`, and `missiles` becomes `planes`. The other renames are `totalScore` to `soundOff`, `playCount` to `autofireOff`, `bonusPoints` to `careerPoints`, and `killCounts` to `medalCounts`. `languageNames` becomes `texts`, `currentStats` becomes `initials`, and `highScoreStats` becomes `highScoreInitials`. I prefer plain renames over wrapping these fields in accessors or restructuring state. The goal is readability with no change in behaviour, and a pure rename keeps every comparison and constant intact: the 1500000 cap on career points, the 35 and 15 kill thresholds for medals, the 8 rockets and the 100 health.

The one real hazard is the `energy` swap. If I rename `bonusCount` to `energy` before moving the old `energy` out of the way, the two fields share one name and the compiler rejects the duplicate declaration. I'll rename the old `energy` to `rockets` first, compile, and only then rename `bonusCount`. After that I'll check every `energy` reference: it should appear only with the 100, damage and 25-per-segment arithmetic. Every `rockets` reference should appear only with 8, the decrement and the ×9 bar offset.

The rename reaches beyond this file. `MenuScreen` reads `languageNames` for titles and items, adds `totalScore` and `playCount` to toggle string ids, and indexes `currentStats` for initials entry. `Interceptor` fills the text table, resets stats, writes the save record and starts new games with `missiles = 3`. The save writer must keep the same write order: magic, sound flag, autofire flag, career points, five medal counts, then scores and initials. That way existing saves still load. Any further readers probably need the same sweep, and I still need to check the loader against the writer.

The tests have to follow. The corrupt-record test should still pin down that a bad record restores the defaults, with `soundOff` back to 0 and `autofireOff` back to 1. The wrap tests write into `texts[14]`. Beyond compiling, I'd like a test that damage lowers `energy` without touching `rockets`, and that firing lowers `rockets` without touching `energy`. That would catch any slip in the swap.